The resume-of-pending-sends screen's use case no longer matches the code around it. The group-product volume repository now lives with the other group-product repositories, and the request, state, settings, session-cache and repository APIs this use case calls have changed. The injection factories for it and for the send use case are being moved to the new repository type. The resume use case should build against the current APIs and keep producing the same pending/sent summary. It should also deliver its result correctly even when its request's dispatcher is not the main thread.

Today ResumeSendDataUseCase extends UseCase with SyncRequest as input and UseCaseState as output. execute sets resultLiveData.value to UseCaseState.Loading synchronously and then branches. Only SyncRequest.SendData goes to launchSendData; anything else throws NoWhenBranchMatchedException. When the work is done, the result goes out as UseCaseState.SendDataLoaded through a direct value assignment. The comment next to it says request.dispatcher must be the main dispatcher or that assignment throws. The volume repository comes from app.garnetor.data.GroupProductVolumenRepository2, while the coverage and product repositories already come from the cmqaxum2 repositories package under the "2" aliases.

The volume repository now lives in the cmqaxum2 package as GroupProductVolumenRepository. The Dagger factories for both this use case and SendDataUseCase are switching their provider types to it. So I import it here under the same GroupProductVolumenRepository2 alias. That keeps the constructor parameter type name unchanged and avoids touching the constructor signature. The other dependencies have moved too. The request and state types are now LabeledRequest, with LabeledScopedRequest as the case that carries coroutineScope and dispatcher, and SyncState. The otherDataRepository properties sessionStart, checkins and isWifiConnected are now functions: getSessionStart(), getCheckins() and isWifiConnected(). The cache lookup is findCliente, and MyApp exposes getCensusImagesDir(). The volume and coverage pending loaders are called loadPendingSend() and getPendingSchedulesSuspend(). I adapt each call site rather than adding shims in the repositories. A shim would hide the renames, and the factories already commit to the new types.

For the result I switch to postValue wrapped in SyncState.Result, with the same six fields in the same order. This removes the main-dispatcher requirement, so I drop the comment that stated it. One consequence is that delivery becomes asynchronous and successive posts can coalesce. The 100 ms Thread.sleep after posting stays, so the timing observers see is still shaped by it. The initial synchronous assignment in execute now uses SyncState.Idle, because the new state type has no Loading case that I'm using here. That is still a synchronous value assignment, so execute presumably still has to run on the main thread. The doc comment says Loading is posted synchronously before work starts, and I should probably reword it, since the state is no longer Loading.

The label-filtered order queries need care. For pending orders with a label, the call becomes getClientDrafts(lbl) instead of findOrdersByCode(lbl). For sent orders with a label, findOrdersByCode(lbl) replaces getOrdersByStatus(lbl). These are not pure renames on their face, so I should confirm in OrderRepository that each new method returns the same set the old one did. If it doesn't, the filtered counts on the resume screen change. The null-label paths, getOrdersByDate and getOrdersWithErrors, stay as they are.

Edge cases stay the same. An empty label is treated like null for the wifi-only warehouse rows, and volumes, coverages and focos still ignore the label. A null image listing still counts as zero. Without a label, descuentos stays null because the findCliente call sits inside label?.let. The else branch in execute still throws for any request type other than the scoped one. Any callers that build SyncRequest.SendData or observe UseCaseState.SendDataLoaded will probably need updating alongside this, and that still needs a look.

A test should pin down three things. First, execute with a LabeledScopedRequest emits Idle, then a Result whose pending and sent lists match the repository fakes, including when the dispatcher is a background one. Second, the warehouse rows appear only when isWifiConnected() returns true. Third, a labelled request routes pending orders through getClientDrafts and sent orders through findOrdersByCode, and an unsupported request type throws.